On certain phone models the hardware video decoders misbehave, so the cloud-phone stream in the control screen renders badly or not at all. Today the player connects the same way on every device and never checks whether the current model is known to be problematic. Before the stream connects, the app should apply any per-model decoder blacklist so affected devices fall back cleanly. It should also record where the user first touches the rendered stream, so input problems reported on these devices can be traced.

Right now `refreshPlayer` releases the old `renderView` and shows the loading state. It then builds a `BrireRiaSdkApi.ConnectInfo`, filling `Ucid` and `Token` from `LoginManager2`, `Ip` from the view model, and `Port` from `accessPort`, which falls back to 0 if it doesn't parse. It also sets `VideoQuality` and `Silence`, creates a `BrireRiaRenderView` with a notify callback posted to the main thread, and calls `surfaceCreated` when reconnecting while the view is attached. Nothing here knows about device models, so a blacklisted model still gets its hardware decoders at connect time.

I want the decoder decision owned by a dedicated decode service, looked up through `AppLogger.getService`. That is the same pattern already used for `IBrireRiaSdkServer`, and it keeps blacklist logic out of the activity. The service is registered in the application next to the others, and the splash screen asks it to query the blacklist at startup. In `refreshPlayer` the disabling call must run before `ConnectInfo` and the render view are built, so the stream never starts on a blacklisted decoder. The connection fields move behind a single `setConnectInfo` call, which still receives the same uid, token, ip and port-or-0 values. Quality and silence stay set inline.

The startup blacklist query may not have finished by the first `refreshPlayer`. I still need to check what the service does with no data yet, and what `getService` does if registration is missing. For touches, I hook the render view through the service and log only `ACTION_DOWN` with x/y, so move events don't flood the log. A test should check that the disabling call runs before the render view exists, that the connect info still carries the same credentials, address and port, and that a single tap logs once while moves log nothing.